The scratch-card claim activity's component is typed everywhere as ScratchCardClaimActivitySubcomponentImpl. That name is long and reads like an implementation detail. It should carry a shorter, clearer name, and every factory, provider and child subcomponent that holds a reference to it should use that name consistently.

Right now the ads-not-available popup factory keeps a final parentComponent field of type ScratchCardClaimActivitySubcomponentImpl and takes it through its constructor. Most of the sibling classes do the same: the fragment and popup factories, the providers, and the subcomponent impls. The activity subcomponent factory is what constructs that type. Apart from one parameter named after it, the class name is the only thing I want to change. The field names (parentComponent, outerComponent, component) stay as they are, so nothing that reads them has to change. This popup factory only needs its field type and constructor parameter retyped.

The parent class gets renamed to ScratchCardComponent, and every reference to it moves in the same step: the activity factory's `new` expression, each provider, each factory and each child subcomponent constructor. I'm not adding a type alias or keeping the old name beside the new one, because two names for one thing is the confusion I'm trying to remove. SomethingWentWrongSubcomponentImpl also has a parameter named after the type, and that gets the new name too. Some files I haven't opened probably still say ScratchCardClaimActivitySubcomponentImpl, so I'll search the whole project for it. A compile is the real test that nothing was missed. After that, a test should check that the popup, the fragments and the something-went-wrong screen still get injected through the renamed parent.